Across the app's activities and adapters, every findViewById result gets an explicit cast to its view type, such as (ListView) or (AdView). Some casts, like (View), do nothing at all. These casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly and behave exactly as before.

Right now SearchListActivity casts findViewById's result for searchListView, for the View it hides when ads are off, and for the AdView in loadBannerAd. The (View) cast is plainly a no-op. Since the support/SDK libraries declare findViewById generically, probably as <T extends View> T, the assignment target drives the type inference. That makes the other casts redundant as well. So I drop them and let inference do the job. I keep the declared types of the fields and locals, so callers like mAdView.loadAd and adView.setVisibility still compile against the same types. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

This only works if the compile SDK or AppCompat version provides the generic signature, so that still needs a check in the build config. The same cleanup has to go into the other activities and adapters, including the ones that call findViewById on a View inside ViewHolders. The check that matters is that everything compiles with the same types and that screens still inflate and load ads as they do now.